The Java restart lambdas for the animated character composables still call ProfileState.characterView and ProfileState.characterRive, which do not match the Kotlin composables that now live in the AvisoContent file. Recomposition of these character views has to reach the real composables again so they render and update.

SectionContentLambda's invoke has cases 0 and 1, plus a default branch. Cases 0 and 1 each build modifier, content and flags, with the lowest bit set via updateChangedFlags(otherInt | 1). Cases 0 and 1 each then call ProfileState.characterView. ComposableContentLambda does the same thing for ProfileState.characterRive. On the Kotlin side, PersonajeAnimado and PersonajeRiveVista are the composables these lambdas should restart. So the Java side has to point at the class those functions compile into. I am assuming that class is AvisoContent, and I still need to check the file-level JVM class name.

I could rename the Java call sites to the Kotlin names. Instead I'm adding @JvmName("characterView") and @JvmName("characterRive") to the Kotlin functions, which keeps the lambdas' existing method names and means I only change the owner class in each call. The argument order and the flag handling stay the same. A test should run a recomposition through both lambdas and confirm the character composables get invoked with the forwarded arguments and flags.